The context-menu adapter class is called ContextMenuAdapter2, a name that says nothing about what it does or how it differs from other action sheet adapters. Readers of the dialogs, fragments and subclasses that use it can't tell its role. It should carry a descriptive name everywhere it is used, with behavior unchanged.

ContextMenuAdapter2 extends ActionSheetAdapter. Its doc comment says it has two row layouts, the normal menu row and a multi-label row picked by isMultiLabelStyle, with view types VIEW_TYPE_NORMAL and VIEW_TYPE_MULTI_LABEL and a multiLabelPosition field. The "2" suffix hides that. I'm renaming it MultiLabelContextMenuAdapter because that describes its one real distinction. A wrapper or deprecated alias would leave two names for the same thing, so a straight rename is cleaner. Nothing in the class body changes besides the name and constructor.

The rename has to reach every reference. That includes the Builder's items field and setItems signature in ReactionContextMenuDialog, the adapter field and setAdapter in BaseReactionContextMenuDialog, ContextMenuDialogBuilder, the subclasses (HeaderListAdapter, MMMessageHeaderAdapter, ShortcutMenuAdapter), Kotlin imports, and direct constructions in several fragments. The setAdapter parameter name contextMenuAdapter2 can probably stay. A compile of the whole project is the real test. A quick check should also confirm that menus still render normal and multi-label rows.